Tests that click xUtils `@Event`-bound buttons are flaky. xUtils silently drops any click that comes within 300 ms of the previous one, and that includes clicks from earlier tests. A test's first click can then vanish depending on test order and timing. Every test should start with that debounce state cleared.

Today the per-test setup in AppTest already re-enables ButterKnife's DebouncingOnClickListener by setting its static `enabled` field through reflection. xUtils has a similar guard that it keeps in a static field, `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`. The only place that zeroes it is `clickNeedsNativeCoder`. A plain `performClick` in any other test can therefore be dropped, because a click from a previous test landed less than 300 ms earlier. The cause is static state leaking between tests.

I'll move the reflective reset into a small protected static helper. The setup method calls it right after the ButterKnife fix, so both libraries start each test clean. `clickNeedsNativeCoder` keeps calling the helper before its click. That still matters there, because an earlier click inside the same test could otherwise suppress it. The reflection target stays exactly as it is now. A test should click an `@Event` button as its first action and check that the handler ran, whatever ran before it.